The battery progress percentage view draws every tick in the same background resource colour, so the scale never shows the current level. Ticks up to the current progress should appear in the progress colour, with the rest left in the background colour, so users can read the level at a glance.

Inside the tick-drawing loop, each tick first gets its height, and then progressPaint.color is set to the microphone_background_progress_color resource. This overwrites the colour that initPaints gave progressPaint, so every vertical line comes out the same no matter what progress is. The cause is that unconditional assignment made on every pass of the loop.

I want to pick the colour per tick instead. When progress is above zero and the tick index i is at or below marginVerticalLine, the tick uses progressPaintColor. Otherwise it keeps the resource colour. Because the loop reassigns the colour on every iteration, no earlier tick's colour can carry over to the next. I keep the progress > 0 guard so that a zero level never paints the first tick.

I still need to check that marginVerticalLine is the progress value mapped to a tick index. I also need to confirm that progressPaintColor holds the intended colour by the time onDraw runs.

A test should cover three cases. At zero progress, no tick uses the progress colour. At a middle level, only the ticks up to and including the mapped index do. At full progress, every tick does.